The barcode scanner tests sleep for a fixed time after a scan and then read the latest toast. On a slow machine the lookup may not have finished, so the tests fail at random. On a fast one they waste time. They should wait only until the scan's outcome is shown, and pass reliably either way.

After handleResult in ScanBarCodeTest, both tests call settle(1000) and then read ShadowToast.getTextOfLatestToast(). That guesses how long the barcode lookup takes. The toast, "Success" or "No Product Found", appears only when the lookup completes, so a fixed delay is both fragile and slow. The test base class CatalogueShop probably provides waitUntil and a toast() helper; the other suites are moving to them in the same way. I'll wait on toast() != null and then assert on toast(). That drops the direct Robolectric ShadowToast import. It also keeps the toast query in one place, not spread across each test.

The condition has to be the visible outcome itself, not another guessed delay. I still need to check that toast() returns null until a toast has actually been shown. If a toast from an earlier step is still counted, the wait would end too early. After the wait, the tests should still pin down three things. The success case starts ProductDetailPage with product_code "P1003". The not-found case starts nothing. The scanner does not finish.